The cashback program detail screen no longer builds against the current chip and tooltip APIs. The status badge's text colour is set in a way the chip drawable does not support, and the cashback info tooltip is built with a call the tooltip builder does not offer. The screen should build again and keep its look and behaviour. Active, upcoming and expired badges should keep their text colours, and tapping the info icon should still show the cashback tip.

Right now the detail activity picks three resources from `config.status`. A status of 1 is active, 0 is upcoming, and anything else is treated as expired. Each branch sets a label, a text colour (`b.f.white`, `b.f.cashback_text_upcoming` or `b.f.black_a50`) and a chip background. The text colour is then applied through `setTextColor` with a colour state list. As I understand it, the chip drawable takes its text colour from a text appearance, not from a direct colour setter. So I'll define one text appearance style per status, each carrying the matching old colour, and apply it with `setTextAppearanceResource`. I'll reuse the `statusTextColor` local even though it now holds a style id; a comment explains the switch.

One thing to watch is ordering. The text appearance may also carry a text size. The code after it sets the text size and minimum height in sp so the badge follows the user's font scale. That size setting probably has to stay after the appearance is applied so it is not overwritten, and the styles should probably avoid defining a size at all.

The tooltip only needs its text passed through `setMessage` instead of `setText`; the cancelable setting and the `show` call stay as they are. Other screens' bindings are being renamed at the same time (for example `joinBtn`, `coverImg`, `campaignText`), so the layouts probably still need checking so those ids match. A test should check that each status value renders the expected label, text colour and background. It should also check that tapping the info view shows the cashback tip message.